On the partner's agent-KYC management screen, tapping "Close" on an error alert ends the screen or the task, but the alert itself is never dismissed first. The dialog can outlive its activity, which risks a leaked window and a visual glitch. Closing any of these alerts should cleanly dismiss the dialog before the screen goes away.

The activity shows four SweetAlert-style error dialogs. Two belong to the list fetch path, and their cancel listeners call finishAffinity(). The other two belong to a later action path, and their cancel listeners call finish(). None of these listeners dismisses the dialog it belongs to. Once a cancel click listener is set, the library probably stops dismissing on its own, so the activity gets torn down while its window still holds the dialog. That is the likely source of a leaked-window warning or a flicker on the way out.

The fix is to call dialog.dismiss() at the top of each cancel listener and keep the existing finish or finishAffinity call after it, so the exit behaviour stays the same. I could keep a reference to the dialog in a field and dismiss it in onDestroy, but that touches more code than this needs. The confirm listeners may have the same gap, and their bodies still need a look. To test this, tap Close on each alert and check that no leaked-window error shows up and that each alert still ends either the screen or the whole task as it does now.